When a post upload finishes, the uploader counts any non-empty server reply as success and passes the whole raw reply on to the controller. A reply that reports failure is therefore treated as a successful upload, and the user sees the raw status-plus-message text. The outcome should follow the status the server reports, and only the message part should be shown.

At present, onPostExecute in AsyncTask_UploadPost passes _isResultOK and the untouched _resultMsg straight to PostUploadAsyncTaskDone. The old comment says success means only a non-empty reply and leaves parsing to the controller. The server reply has the form status, then PhotoUploaderEnum.CONNECT_RESULT_BREAK, then message, so a "false" status still reads as success. I'll parse it where the task finishes, not in the controller. That way PostUploadAsyncTaskDone receives a real boolean and a clean message, and every caller gets the same interpretation.

When _resultMsg is non-null and non-empty, I split it on CONNECT_RESULT_BREAK. I set _isResultOK from whether the first part contains "true", and I replace _resultMsg with the second part only if one exists. A reply with no separator keeps its full text, and its status is read from that text. A null or empty reply leaves both values as they were. The controller probably needs a look so it no longer parses the message itself. Tests should cover a true status, a false status, a reply without a separator, and an empty reply.